The smart-config update calls used by the schedule screens (infrared AC, thermostat per-device and per-group, and similar) now hand back a Maybe rather than a Single, and the KD5P601 time-config screen's day-selection field has a new name. The shared toggle listener still wraps these calls as Singles and reads the old field, so it no longer lines up with the code it calls. Toggling a schedule entry should keep working: send the update, log success, run the screen's error handler on failure, and stay bound to the screen's lifecycle.

Today ToggleCheckListener switches on mode and casts target to the matching adapter. In the AC branch and the thermostat device branch it gets the request from DeviceRequests.updateSmartConfig, which it holds as a Single. It wraps that request twice in SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError: the first wrap puts a logging consumer (ResultConsumer.INSTANCE or ErrorLogConsumer.PRINT_TRACE_I) on success, and the second puts the screen's error consumer (SmartConfigConsumer or SmartConfigErrorHandler) on error. It then turns the result into an Observable with SingleToObservable and passes it through the activity's bindUntilDestroy converter, casting the outcome to SingleSubscribeProxy. The group branch passes the GroupApi.updateSmartConfig Single straight through the converter and subscribes with a success and an error consumer. The KD5P601 branch reads and writes the selected-days bitmask on the activity.

The request layer now returns Maybe for these calls, so holding them as Single and feeding them to the Single operator classes no longer fits. The KD5P601 activity's bitmask field has also been renamed, so that branch reads a field that no longer exists. Both have to follow. The bit arithmetic stays as it is: set bit index when checked, clear it otherwise.

I could stay on Single by converting each Maybe back, but an empty completion would then fail with an error instead of passing quietly, and every caller would need the same adapter. Instead I follow what the sibling listeners (ItemClickListener, SmartConfigClickListener2, DialogActionListener) are switching to. MaybePeek takes the subscribe, success and error consumers plus three actions in one node, so each old DoOnSubscribe/DoOnSuccess/DoOnError triple collapses into a single MaybePeek with Functions.EMPTY_ACTION for the actions. The logging consumer stays in the success slot of the first peek, and the screen's error consumer stays in the error slot of the second. The proxy cast becomes MaybeSubscribeProxy, because the converter now receives a Maybe.

In place of SingleToObservable I wrap the chain in MaybeOnErrorComplete with Functions.alwaysTrue(). The error consumer still sees the error first, and then the stream completes. This matters because the final call is a bare subscribe() with no error callback. Without the wrapper, an error that already went to the error consumer would probably also reach the global RxJava error handler. The group branch keeps its two-consumer subscribe, so its error still goes to SmartConfigErrorHandler with argument 1.

Edge cases to watch: a Maybe that completes empty now fires neither the success logger nor the error handler. That is probably fine for a fire-and-forget toggle, but it is a real difference from before. Disposal through bindUntilDestroy and RxAdapters.autoDispose should behave as before. The argument order of MaybePeek is easy to get wrong (subscribe, success, error, complete, after-terminate, dispose), so I need to check that each consumer lands in the right slot. Outside this file, the same change has to reach every caller of updateSmartConfig, setSmartConfig and setDeviceParams. The raw casts will not catch type mismatches at compile time, so I should also make sure no code still reads the old bitmask field name.

A test should cover three cases for the AC and thermostat device paths. When the request emits a value, the logging consumer runs and the error consumer does not. When the request fails, the error consumer runs exactly once and nothing reaches the global error handler. When the request completes empty, neither consumer runs. For the group path, an error should reach SmartConfigErrorHandler. For KD5P601, checking and unchecking index n should set and clear bit n on the renamed field.